The load-more scroll listener's variable names say the opposite of what they hold. The child count is called a total, and the adapter item count is called a last on-screen index. This makes the paging condition hard to read and check. Rename them to match their values, with paging behaviour left exactly as it is.

In onScrollStateChanged, totalItemCount holds layoutManager.getChildCount(), which is the number of attached views, not a total. lastIdxInScreen holds getItemCount(), the adapter size, not an on-screen index. itemCountAfterLoaded is just a copy of totalItemCount. The condition requires that copy to be above 0, the state to be SCROLL_STATE_IDLE, and lastVisibleItem (recorded in onScrolled) to be at least lastIdxInScreen - 1. The logic is fine, but anyone reading it would think it compares against the last visible index.

I'll name the values after their sources: childCount and itemCount. I'll drop the redundant alias and keep the condition the same, with one position of slack. Sibling scroll listeners use the same misleading pattern, so they probably need the same renaming to stay consistent. A test should pin the unchanged behaviour. With 20 items, a lastVisibleItem of 19 at idle triggers onLoadMore(false) and 18 does not. A non-idle state or zero children never triggers it.